The find-password response exposes its token through an accessor named as if it returned an error message, though it returns the token. In the verification-code screen this reads as an error check and misleads readers. The accessor's name should match what it returns, and callers should read clearly.

Right now `handleSendCodeResult` in the find-password verification-code activity sends what 2 with the server message when `rsp.isSuccess()` is false. On success it calls `rsp.resolveErrorMessage()`, and if that is non-null and non-empty it sends what 3 and returns without starting the countdown. The accessor on `FindPasswordResponse` returns the `token` field, and its own doc says it returns the token, not a message. So the name is simply wrong, and the call site looks like it checks for an error text.

I'm renaming it to `getToken` rather than adding a second accessor, because a parallel method would leave the misleading name in use. The behaviour stays identical: same field, same null-or-empty test, same what 3 path. I'll update the comment at the top of the method. Any other callers of the old name probably exist elsewhere and still need a search, since they'll stop compiling. A test should pin down that a success response with a non-empty token sends what 3 and starts no countdown.